The start() method of OrientationSensor picks and registers sensors using bare integers: 11, 1, 9 and 2 for sensor types, and 2 and 3 for sampling rates. Comments next to the calls explain what each number stands for, and those comments can drift out of step with the values. Someone reading or changing the sensor selection has to look up the numbers to check them. The code should name the sensor types and delay rates it uses so it explains itself. Registration behaviour, including the fallback order and the latency argument, must stay exactly the same.

Today start() first asks for the default sensor of type 11 and registers it at rate 2. If that works, it marks itself started and returns. If not, it clears rotationVector so stop() won't unregister it. It then looks up types 1, 9 and 2, registers the magnetometer at rate 3 with a latency argument of 2, and tries gravity at rate 3 with latency 2. If gravity is missing or fails to register, it falls back to the accelerometer. The only thing telling a reader what 11, 1, 9, 2 and 3 mean is a set of comments. That is the weak point: the meaning lives in prose, not in the code.

The Android framework already defines these values. Sensor has TYPE_ROTATION_VECTOR, TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD, and SensorManager has SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. Using those constants makes the code explain itself, so I can drop the comments that only decoded numbers. I'd rather use the framework's names than add local constants, because local constants would just repeat the same mapping and could drift the same way.

I keep the comments that explain intent: why rotationVector is cleared, the fallback note, and that started is set even when no fallback sensor exists. The trailing 2 in the four-argument registerListener calls is a maximum report latency in microseconds, not a rate constant. I leave it numeric and keep a short comment on it. The odd Boolean.valueOf(...) == false form in the gravity check stays as it is, since this change is about naming, not restructuring.

The constants are compile-time values equal to the literals, so behaviour should not change. A test with a mocked SensorManager should pin that down. It should check that the rotation vector is requested and registered at SENSOR_DELAY_UI and that nothing else is touched when that succeeds. It should also check that when the rotation vector fails, the magnetometer and gravity are registered at SENSOR_DELAY_NORMAL with latency 2, and that the accelerometer is used only when gravity is absent or rejected. Other places that use raw sensor numbers probably need the same treatment, and I'll check for them.